On the home "hot" tab, the page can open a category whose items come back empty for the current city, for example when the city changed while the tab stayed open. Nothing tells the user why the list is blank. The tab should show the "no info" note under the items for that category, leaving the page-wide note hidden. That way it is clear that the category itself is empty, not the whole page.

In HomeMainHotActivity, the first list (home_hot_main_list) loads the categories for the city. Tapping one loads its items. When the second-level fetch comes back empty, the screen probably either shows nothing or falls back to the page-wide home_hot_no_info view. That reads as "the whole tab is empty" even though the categories are still there. I want the item-level note, home_hot_second_cat_no_info, to appear for an empty category, with home_hot_no_info kept GONE. The page-wide note should stay reserved for when the categories themselves are missing. I still need to check how the layout and the empty-result branch in the activity handle this. I also need to hide the item note again when a later category does return items.

The test should pin down the mismatch case. Open the tab for 重庆, wait for its three categories, then switch ManageData.mConfigObject.sCity to 成都, which has no 生活服务 items. Tap the third category. The item-level note should become visible and the page-wide one should stay GONE.